The mall screens still lean on one catch-all mall view model that is being broken up. The goods snapshot screen has to keep loading and acting on a good's details exactly as it does now, with no change in what the user sees.

Right now the snapshot activity declares `detailViewModel` as a `MallViewModel` via `by viewModels()`, next to a separate `UserViewModel`. The catch-all mall view model is being split up. The selected-goods page and the publish-manager dialog each get a small focused view model. The publish activity moves to `StorehouseViewModel2`, which already talks to `StoreRepository2`. The snapshot screen should follow the publish activity rather than keep a half-emptied `MallViewModel` alive for one caller. I only swap the import and the type of `detailViewModel`, and keep the field name so the rest of the activity is untouched. `userViewModel` and the timer handling stay as they are.

The risk is in the calls the activity makes through `detailViewModel`. Every method and result flow it uses has to exist on `StorehouseViewModel2` with the same name and payload type. That still needs a check against the body of the activity, or it won't compile. Replay behaviour of those flows may differ between the two view models. A result emitted before collection starts, or replayed after a rotation, could be dropped or show up twice. A test should open the snapshot for a good and confirm that details load and that each action result is handled once.